The topic web page in the relevant section always shows the same fixed external image page in its header, whatever topic the user opened. It should show the chart for the chosen topic and image type. The page should keep that topic and chart when the screen is rotated and the page is rebuilt. If the user leaves the page while a list request is still running and that request later fails, the app should not break.

Right now the RelevantWebFragment constructor takes topicId and imageType but throws both away. The header WebView loads a hard-coded image page. So the chart never matches the topic. There is also no no-argument constructor. When the system recreates the fragment, for example on rotation, it needs an empty constructor to instantiate it, and even with one the topic would be lost. The fix is to keep the two-argument constructor for existing callers and have it put topicId and imageType into an arguments Bundle. I also add an empty public constructor. The header then builds its URL from getArguments() through MobileApi.getTopicChartUrl. I'm not keeping the values in fields, because fields are not restored on recreation and arguments are.

The second problem is in the Volley error listener. onErrorResponse touches mPullListView and rl_no_data and probably other UI or context-dependent things further on. If the fragment has already been removed, the callback can act on a detached fragment. An early return when !isAdded() covers this. The success listener may deserve the same guard, which I should check.

The test should attach the fragment to a FragmentActivity with topic "T100" and type 1, then recreate the activity. It should assert that the WebView's last loaded URL contains both the topic and the image type, and that the first page of rows loads. After that it should point requests at a closed port, scroll to the end to trigger the next page, and remove the fragment. It should then idle long enough for the error to arrive, and the test passes if nothing throws.